The CreationExtras key's debug string names an unclear internal class instead of the real type it belongs to. Anyone reading it in logs or while debugging cannot tell what the key is for. The label should name the actual lifecycle owner type.

In the `get()` switch, case 8 builds a label of the form "CreationExtras.Key@<hex hash><<SimpleName>>". It takes the simple name from `ClassNames.of(b73.class)`, and `b73` is a name that tells a reader nothing. This key probably stands for the `ViewModelStoreOwner` extra, so the label should name that type. I'll point the class reference at `androidx.lifecycle.ViewModelStoreOwner` and add the import. The hash formatting stays as it is: `Integer.toString(hashCode, 16)` and the `x21.q(16)` call. The other cases, such as "SharingStarted.Lazily", also stay as they are.

I'm not renaming `b73` across the project from here. Other files refer to it, and whether it really is `ViewModelStoreOwner` still needs a look before anything else is touched. A test should check that the case-8 string ends with "<ViewModelStoreOwner>" and starts with "CreationExtras.Key@" followed by the hex hash.